The notification service builds its foreground notification with a content intent that is passed as an explicitly cast null. That cast is redundant noise and forces an import whose only use is the cast. Tidy it so the code reads cleanly, without changing what the notification does.

Right now NotificationService sets up a NotificationCompat builder with the launcher icon, high priority and no timestamp. It calls setContentIntent with null cast to PendingIntent, then starts in the foreground with id 1. The cast adds nothing. setContentIntent probably has a single overload that takes a PendingIntent, so a bare null already resolves to it. The cast also seems to be the only thing keeping the android.app.PendingIntent import alive. Once I pass plain null, that import is unused and I delete it as well.

I'm leaving the explicit null call in place rather than dropping it. It keeps the intent visible and changes nothing at runtime. Before removing the import I still need to confirm that nothing else in the file refers to PendingIntent, or the build breaks. No test needs to change: a build check is enough to confirm the call still compiles against a single overload and the notification behaves as before.